Several test classes (LifecycleTest, InAppTest, InstallTest, PushGCMIntentServiceTest) each keep their own private copy of a helper that lists the events queued in the SQLite store. The copies differ slightly in name and output. Tests should share one definition so they check queued events the same way.

Right now each test class reads MOESqliteHelper.getHelper(app).getAllViews() through its own private helper. LifecycleTest has queued() and InAppTest has tracked(), and both build "ACTION attrs" strings. InstallTest and PushGCMIntentServiceTest have storedActions(), which keeps only the action. The logic is duplicated, and the two formats mean an assertion written in one class does not read the same in another. Every class already extends LibraryTestBase, so I'll put one protected helper there that returns "action attrs" strings. That is the richer format, and it lets tests assert on attributes as well as actions.

The subclasses then drop their private helpers and the MoEevent, ArrayList and List imports that only those helpers used. Callers that checked action names need adjusting. An event with no attributes appears with its attrs rendered after the space, so InstallTest's INSTALL check becomes "INSTALL null". The PushGCMIntentServiceTest checks, such as the one for NOTIFICATION_RECEIVED_MOE, still need a look to see what string their events produce. The tests themselves are the check: their assertions must stay as strict as before after they switch to the shared helper.